In RReceivers' message handler, the local list of receivers is named mReceivers, which follows the member-field prefix convention even though it is a local variable. This misleads readers into thinking it is class state. Rename it to a plain local name without changing any behaviour.

The handleMessage method only acts while the root fragment activity reports it is in the foreground. It then fetches the list for msg.what from messageTypeReceivers, logs the count, and calls each receiver's handler with the cast RMessage, catching exceptions per receiver. The list is held in a local named mReceivers. That m prefix is the convention for fields, so a reader could assume the method touches shared state or caches something on the instance, when it is just a lookup result. I'm renaming it to receivers everywhere it appears in the method: the null-safe size in the log line, the null and empty check, and the for-each loop.

This is purely cosmetic. The foreground check, log text, null handling, iteration order and per-receiver exception handling all stay exactly the same. Nothing outside the method refers to this local, so no other code needs to change here. Existing behaviour tests, if any, should pass unchanged. There is no new behaviour that needs a test.